The line chip's restart lambda still types its style parameter and field as the project-local Color2. Other composables and UI models are moving to the standard Compose Color type. This class must follow so that restarts pass the same color type the chip itself now uses.

JourneyPanelCall is the restart lambda for LineChip. It stores the modifier, name, number, style, color, status, action and the two flag ints, and passes them back into LineChip when its scope is invalidated. Its style field and constructor parameter are declared as Color2. Around it, showTopBar and the HeadSign model in TransitSearchedLocationUiModel are switching their color parameters to androidx.compose.ui.graphics.Color, and LabeledSwitchKt switches its color companion local to it. LineChip is probably changing the same way, so a Color2-typed restart lambda would no longer fit the signature it calls back into.

I'll import androidx.compose.ui.graphics.Color and retype the field and the constructor parameter. The order of parameters and the primitive long color stay as they are, so the flag-based change tracking is not affected. I still need to check where LineChip builds this lambda and where invoke forwards style, so both use Color, and look for any leftover Color2 import here. A test should recompose a LineChip and confirm the restarted call gets the same style value.